The comments screen crashes with a null pointer exception when it opens without a `poster` object, for example when it is not opened from a specific comment. It should simply load comments normally in that case, instead of crashing during initial load or on live-query fallback.

Right now two places call `poster.getComment_key()` without checking `poster` itself. The first is the initial load: when `bundle == null`, I read `snapKey` from `poster` and call `fetchMoreMessages()` if it is null, or otherwise anchor on that comment. The second is the live-query branch: when no newer comments arrive, the fallback to the older page is gated on `poster.getComment_key() != null`. If the fragment is created without a poster, both places dereference null. A null poster should behave exactly like a poster with no comment key. That means plain pagination through `fetchMoreMessages()`, and no one-time older-page fallback.

I prefer guarding at these two call sites to inventing a placeholder poster object. A dummy could leak into other code that reads poster fields. Other uses of `poster` in the fragment probably need a look too. A test should open the fragment with a null poster and confirm that the initial load and the live-query path run without a crash. It should also confirm that the with-key behaviour stays the same.